The second-hand category filter screen no longer builds. It reads and writes each category header's selection state through method-style calls, isSelected() and setSelected(n). The category model now exposes that state as a Kotlin property named isSelected, so those calls no longer resolve. The screen's call sites need to use the property directly. Behaviour must not change: a header stays closed (0), expanded (1), or closed with a chosen child (2), and it shows the same arrows, colours and backgrounds as before. Other category screens need the same treatment.

Today the header adapter in MainSecondHandActivity picks the arrow drawable, text colour and background from `header.isSelected()`. Three values are handled: 0 gives the grey down arrow, 1 gives the up arrow, and 2 gives the blue down arrow with the blue frame. The click handler writes state with `header.setSelected(1)` or `setSelected(0)`, depending on whether it opens or closes llMenu. Tapping the llMenu overlay also calls setSelected(0). When a selection is confirmed, each category is set to 2 or 0 according to hasSelect.

The cause is almost certainly the model's selection field becoming a Kotlin `var isSelected` of type Int. That change is probably part of the same effort, but I still need to check the model file itself. Once the field is a Kotlin property, Kotlin callers cannot use the accessor methods by those names and must use property syntax. One alternative is to keep Java-style accessors on the model, for example with @JvmName annotations or hand-written wrapper functions. That adds surface only to avoid touching call sites, and it leaves two ways to mutate the same state. Plain property access is the idiomatic form, so I convert every call: reads become `header.isSelected == n`, and writes become `header.isSelected = n` or `category.isSelected = n`.

This is purely syntactic, so the state machine must stay identical. The comparisons stay exactly 0, 1 and 2. Any other value still falls through the if/else chain with the default drawable and leaves the recycled view's colours as they were. I am not fixing that here, only preserving it. The hasSelect branch still writes 2 or 0, and the toggle still writes 1 when showing llMenu and 0 when hiding it.

The same pattern appears in ProduceUsing and ThreeDeviceAty, including a `when (header.isSelected())` and `response`/`menu` setters, and those need the same edit. Other places that use the model, including any Java callers, still need a look, since Java would now see a Kotlin-generated getter and setter. A test should pin down the header transitions: first tap sets 1, second tap on the same title sets 0, tapping the overlay sets 0, and confirming sets 2 only when a child is selected. It should also check that each state renders its expected drawable and colour.